The reader's operation bar gives nothing outside it a way to reach the episode-loading work it starts. The reader wants to re-run the episode-list and bookmark reload each time it resumes, and wants a handle on the frame-list load for the episode being opened. Both have to be reachable from outside the bar so the reader, and tests, can drive and inspect them.

Right now ReaderOprationBar builds a FrameListTask for the chosen comic and episode, sets its key to "ReaderOprationBar" and its listener, and submits it. The reference is then dropped. loadEpisodes submits a ReaderOprationBar$4 with a callback, which reloads the episode list and bookmarks. Both tasks are private to the method that makes them, so the reader can't run the reload again on resume, and nothing can check which frame task is in flight.

I'll keep the frame task in a public field, loadTask, set as soon as it is built. I'll add getDIYTask, which returns a fresh ReaderOprationBar$4 with a null callback. That way the caller decides when and where to submit it, and no Runnable runs afterwards. The return type is ComiTaskBase, so the import is needed. I still need to check that ReaderOprationBar$4 tolerates a null callback. loadTask also keeps pointing at the last task after it finishes, so callers shouldn't read it as "still loading". A test should confirm that loadTask is the submitted task, with key "ReaderOprationBar", and that the task returned by getDIYTask reloads episodes and bookmarks when submitted.